The GeoServer controller's listing endpoints store each service result in a one-use local variable and then return it on the next line. This applies to the server list and to both the external-service and key-based dataset lists. The extra variables, and an import kept only to type one of them, add noise without meaning. Please tidy these methods so each returns the service result directly, with no change to behaviour, response shape or parameter handling.

Right now the server-listing method builds `sourceTypes` from the comma-separated `types` string. It calls `geoServerEngineService.listServer(sourceTypes, keyword, category)`, assigns the result to `databaseDTOList`, and passes that to `Response.ok`. The dataset-listing method does the same in two places. It assigns the result of `listExternalService(types, keyword, category, pageIndex, rows)` or of `listService(key, types, keyword, pageIndex, rows)` to a `DatasetPageList<ServiceDatasetDTO>` named `pageList`, then wraps it with `ResponseDatasetList.ok`. None of these locals is inspected, logged or reused, so they only restate the type.

I'll inline each call straight into the `ok` wrapper. That drops every use of `DatasetPageList` in this file, so its import goes too; the compiler should confirm nothing else here needs it. `ServiceDatasetDTO` and `DataSourceDTO` may still be referenced elsewhere in the controller, so I'll leave their imports unless the build flags them as unused. The branching stays exactly as it is: a blank key or `"service"` takes the external path with category, and any other key takes `listService` without category. The comment about category being ignored by the server-backed path still holds.

The argument order and the generic types returned are unchanged, so the overload `ResponseDatasetList.ok` picks should stay the same. A compile check is worth doing to be sure it does. Existing endpoint tests, if any, should still pass untouched. It would also help to assert that both dataset branches return the page the service supplies.